On the photo save/result page, the back and exit taps are reported as plain analytics events without the app version. Other album and edit events are version-tagged, so these two cannot be split by release or compared with the rest. Both taps should be reported with the version attached, under their current event names, and everything else about the taps should behave as it does now.

Right now the back handler checks `ClickThrottle.isRapidClick()` and, if the tap isn't part of a burst, calls `AnalyticsLogger.logEvent` with the back event name and then finishes the activity. The preview/exit handler requires `isRapidClickWithin(200L)` to be false and `savedMediaPath` to be non-empty. It then logs through the same `logEvent`, builds an intent for `AlbumPreviewActivity` and passes the path. The only gap is that `logEvent` sends no version. So I'm switching both calls to `AnalyticsLogger.logEventWithVersion` with the same name strings. That method probably already fills in the current version, but I still need to confirm that. The edit page calls `reportEvent` and passes the category and "1.8" inline, and I could do the same here. I'd rather not, because that spreads the literal version across another file, and the one-argument form keeps these call sites short.

The guards and their order stay the same. A throttled tap or an empty path still sends nothing, and the event still fires before `finish()` or before the preview launches. A test should check three things. A single tap on either control sends exactly one versioned event with the unchanged name. A rapid burst sends at most one. The exit tap with a null or empty `savedMediaPath` sends no event and starts no activity.